The step-up signing fragment still wires its option buttons through an older click setup, while the other footer fragments share one common click path. Its buttons should use the same shared mechanism so every footer fragment handles clicks consistently.

Right now the step-up signing fragment builds each option button and attaches a local OptionClickAction. That class extends ArityFunction, implements SingleArgFunction and returns UnitValue.INSTANCE. It is wired with PlayServicesHelper.setOnClick. ChangePasswordFragment, IdentificationFragment, DebitCardFragment, ContactDigicodeFragment and UsernameFragment are moving to PlayServicesHelper.setClickAction instead. Apart from UsernameFragment's anonymous ImageButton, their handlers extend MenuItemHoverListener and return DigitalClock.write. Keeping this fragment on the old path would leave two parallel click conventions. The names of the shared types are unclear, but they are what the rest of the footer code uses.

I keep the handler's behaviour the same. It still calls content.onOptionSelected(digipass) only when the listener is non-null, so a click with no host listener stays a no-op. Only the base class, interface, return value and registration call change, with the cast following to ImageButton. A test should confirm that clicking each option forwards the right digipass flag. It should also confirm that clicking with no listener does not throw. Other callers of setOnClick probably still need a look.